The widget's departure-time lookup for connection lists no longer fits the connection-list and connection types it relies on. The widget still has to show the next departure after the reference time. When every connection is already past, it should show the last one.

Right now `getDepartureMillis` handles a `ConnectionList` in two steps. It asks the list for `nextConnectionIndex(CalendarDate(0))`, fetches that connection with `getConnection`, and reads `getDeparture().getDepartureTime()`. That path depends on list helpers and an accessor name that, as far as I can tell, no longer fit the connection model, which probably moved to `getItems()` and `getDepartureStop()`. The `IdGenerator` renames elsewhere suggest the same kind of API reshuffle, and other callers of the old names still need a look.

I'd rather compute "next" inline than add a new helper on the list. I walk `getItems()` and take the first connection whose combined `CalendarDate(date, departureStop.departureTime)` in millis is at or after `CalendarDate(0)`. If none qualifies, I fall back to `last()`. Only the departure time-of-day is returned, so the date is used just for the comparison. The comparison is inclusive, so a connection departing exactly at the reference time still counts as next. An empty list makes `last()` throw, and I still need to check whether that can happen here. Tests should cover a mix of past and future connections, an exact-equality time, connections on different dates, and a list that is entirely in the past.